When the list activity shows the pattern lock dialog, it works out light versus dark styling by reading the raw "selectedTheme" preference. It uses a hard-coded resource id as the fallback. This can drift from how the rest of the app decides the theme. The lock dialog's style should always match the app's current theme choice.

Right now, before launching PatternLockDlg with ACTION_COMPARE_PATTERN, the activity opens the default SharedPreferences itself. It reads "selectedTheme" and falls back to getString(2131820708), a bare numeric resource id whose meaning is unclear. It picks R.style.Alp_Theme_Dialog_Light only when the stored value equals "light", and the dark style otherwise. That logic is duplicated here, and the magic id is fragile. If the default theme or the stored values ever change, this dialog can disagree with the rest of the UI.

ThemeManager probably already centralises this decision, so I'll ask ThemeManager.isLightTheme(this) instead of repeating the preference lookup. I still need to check that it handles the unset-preference default the same way the old fallback did. Once the lookup goes, the SharedPreferences and PreferenceManager imports are unused and can be dropped. The rest stays as it is: the mbIsExiting and PatternLockDlg.isActive() guard, the EXTRA_THEME extra, and request code 1334. A test should pin down that a stored "light" gives the light dialog style, while any other stored value gives the dark one. The unset case should match whatever ThemeManager treats as the default.